The short-leave test in the flow engine tests has the applicant, logged in as admin, find and approve the department-level task of his own leave. The department node should go to holders of a particular position, so the test never shows that the task reaches the right person or that the applicant cannot approve his own request. I want the test to set up a real approver through the organisation screens and show three things: the applicant gets no task, the approver gets it and can deal it, and the finished leave and instance still look right to admin.

Right now the private helper start creates a leave, calls startFlow, then looks up the new leave in dealTasks() as the logged-in admin and asserts the task exists before returning it. Both tests build on that. The short-leave test reads the dept node, the deal URL and the flow process from that task and approves it as admin. Nothing there shows who the department node is assigned to. The test passes as long as admin can see the task, which hides whether assignment by position works at all.

The department node is meant to be assigned by position to whoever holds the position coded leaveApprover. To test that honestly I need a user who holds that position and a way to act as that user. The base class is the right home for both. One helper creates a staff member in the first unit, creates a leaveApprover position named after that user, looks it up among the unit's positions and attaches the staff to it, all through the organisation actions. A second helper opens a new browser and logs in either as a named user or as admin when given null. I name each position after its unique user so the lookup picks out the one just made, even though earlier runs probably leave other positions with the same code behind.

I call approver() before starting the flow. Assignment is probably resolved when the node is entered, so the position holder has to exist before startFlow runs or the task may be routed to nobody. For the same reason, start() should stop fetching the task. Who can see it now depends on the node, so start() just returns the leave id and each test looks up the task as the right user.

In the short-leave test I first assert, still as admin, that the leave is in status 1 and that dealTasks() has no entry for it, since the applicant holds no approver position. I read the instance id, then switch to the approver and check the task's node, its instance id, its deal URL, its listing on dealTask.jsp and the deal page showing the description. After approving, the task should leave the approver's list and the instance id should appear on dealedTask.jsp. That check moves into the approver's session because the dealt list is per user. Then as(null) returns to admin for the leave list, where status 2 comes from the pass node, and for the instance view, status 4 with 结束, and the monitor drawing, which admin screens probably need.

The long-leave test goes to the chief node, which admin can apparently still see, so it only needs to find the task itself from the returned id and use leaveId instead of reading dataId back from the task. The behaviour it checks stays as it is: the node is chief, disagreeing ends the instance with status 4, and the leave stays in status 1. With the not-null assertion gone from start(), assertNotNull is unused and its import goes. A missing task now fails with a null pointer on the next assertion rather than a message, which I accept.

The tests should pin down that the department task is invisible to the applicant and visible to a position holder, that the holder can deal it from its own session and sees it among dealt tasks, and that the outcome seen by admin is unchanged.